When `throwParameterNullIfZero` runs with i equal to 0 and no Intrinsics frame is on the current stack, it fails with an index-out-of-bounds error. The intended "Parameter specified as non-null is null" exception never gets thrown. The method should still name the offending caller in that case. It should use the first frame after this class's own frames, so callers get a meaningful message instead of a crash.

Today the method takes the current thread's stack trace and walks forward until it finds a frame whose class name equals Intrinsics. It then keeps walking past the run of Intrinsics frames and reports the next frame. Neither loop checks the array length. If the method is reached directly rather than through Intrinsics, the first loop runs off the end of the array and throws an ArrayIndexOutOfBoundsException. The exception built from `StringJoins.builderOf` is never reached.

My fix bounds the first search by `stackTrace.length`. If nothing matches, I switch the name to `LayoutComposable` and search for that class instead. That class's frame is always present, because this method belongs to it. Then I skip the run of frames with the chosen name, stopping at the last element so the index stays in range. If the run reaches the bottom of the stack, the reported frame is the last one, which is odd but does not crash. The Javadoc needs to describe the fallback. A test should call the method directly with i of 0 and check the message names the test method. A second test should check that the Intrinsics path still names the frame after Intrinsics.